The search test in the discover-jobs screens is unreliable. Typing "护" and then "士" sends two searches close together, and the test only waits until three rows appear. It can then check the highlight against a list that still holds the answer to the first letter. Two requests in flight at once can also fail with "Adapter is detached". I want typing two letters in a row to end with the list and highlight for the full query every time, and the test to reliably check exactly that.

Right now the test appends both characters, then idles until `rows(list) == 3` before asserting the first row's name and looking for a blue `ForegroundColorSpan` over positions 4 to 6 of "腹透专科护士". The row count probably comes out the same for "护" and for "护士", so that wait can finish on the first answer. Then the span check races with the second answer. The overlap of two requests also hits a real client problem: loopj gives every request the one shared HttpContext. I'm fixing that in HttpClient by wrapping it in a fresh BasicHttpContext for each request, and I'm adding its own concurrency test in HttpClientTest.

For this test, I first want the answer to "护" to arrive before the second letter goes in, so no answer can come late. I'll wait for three rows right after the first append. After "士", counting rows again tells me nothing new. So I'll wait on the thing that actually differs: a blue span from 4 to 6 on the first row's `tv_profession`. A highlight for "护" alone would likely not end at 6, so that condition should hold only once the full query is rendered. After that I assert three rows, the hidden `item_ll_play`, and the name, as before.

The span loop needs to run inside `idleUntil` now. So I'll move it into a small static helper that takes the TextView, the colour, and the start and end, and returns whether a matching span exists. The click on row 2 and the detail-activity check stay as they are.